When a user picks the mobile wallet payment method and taps one of its two radio options, either the notification option (the icon or its label) or the scan-QR option, the app can crash. The flags behind those options start out unset, and a tap assumes they are already true or false. Choosing the mobile wallet should leave both options cleanly unticked, so that each radio and the notification label can be toggled at once without a crash. This is a basic payment step, so a crash here blocks checkout.

The click listeners for the wallet options read a Boolean from the adapter, getSenNotification or getScanQR. Each calls Intrinsics.checkNotNull on it, unboxes it, flips it and redraws only the radio icon. Their comments admit the precondition: the flag starts null, and updateLocalVariables sets it back to null for other codes, so it must be set before the tap or unboxing fails. Nothing in the "MWALLET" branch of updateLocalVariables sets either flag. It clears selectedCard and cardInstalmentsAdapter and empties mobileNumber, so the first tap after choosing the wallet probably hits a null.

I could make each listener treat null as false. That would spread the default over three listeners and leave the bind code reading a null flag. I prefer to set the state where the method becomes active. In the "MWALLET" case I set senNotification and scanQR to false only when they are null. If the user re-selects the wallet while the flags already hold values, I keep those choices and do not wipe them. Leaving another code still nulls them, as the listener comment describes, so switching back to the wallet starts unticked. Once this holds I rewrite the listener comments to say that choosing the wallet sets the flag.

It is worth checking that the bind code draws the unticked icon for false the same way it does for null. A test should pick "MWALLET" and then tap each of the three targets without a crash, with each flag going from false to true. It should also re-select the wallet with a flag set to true and confirm the flag stays true.